The test that drives the public player's controls through the component (play, pause, speed, volume, mute, unload) records only the player events from Ready onward. It says nothing about the source's own Load and Loaded events, or whether they come before Ready. A regression that drops, duplicates or reorders them would pass unnoticed, even though apps rely on that order to know when a source is usable. The test should record the whole sequence, from the source loading through to Inactive after dispose, and assert it exactly.

Today the test subscribes to Ready, Play, Playing, Paused, Muted, Unmuted, SourceEvent.Unloaded and Inactive on the player's eventEmitter. It then asserts the exact list from Ready through Inactive. The source's Load and Loaded events are never subscribed to, so the assertion covers only part of the event order a player user sees.

I will add SourceEvent.Load and SourceEvent.Loaded to the subscribed classes and put "Load" and "Loaded" at the head of the expected list, ahead of "Ready". The test already compares one ordered list of simple class names, so the new events fit that check with no other assertion style. It pins down that each fires once and that both come before Ready. It also keeps the existing Play/Playing/Paused/Play/Playing/Muted/Unmuted/Unloaded/Inactive order. I will update the class comment to say the events are checked in order.

I am also changing the media. The test now takes VodPlaybackThroughComponentTest.MPD and turns it into a 7 s presentation of 3.5 s segments by rewriting PT4S to PT7S and the 2000 duration to 3500. The server still queues the same number of responses, now with this body. Alongside this, the start-offset helper now moves startTime when a window's start times are synthesized from the clock, not whenever the window is live. The playlist test sleeps between timeline updates to check that a VOD's times hold. Since timing is being tightened elsewhere, I probably want this VOD long enough, and its segment edges away from round positions, so the controls sequence runs clear of the end of the content. The string replacement depends on "PT4S" and "2000" appearing in the shared MPD the way I expect, so I should check that constant before relying on it.

Edge cases: Load could fire before the listeners are attached if loading begins inside loadThroughComponent. In that case "Load" would be missing from the list and the assertion would fail. That is something to confirm when running it, not something to work around in the test. The rest of the checks on the engine, the store's activeVolume and the getters stay as they are.